Local variable names no longer match what they hold. In the bike share save path, a map of bike shares keyed by title is called an operator map. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In saveBikeShares the collection is indexed with Maps.uniqueIndex, keyed by each BikeShare's title. The result is stored in a local called operatorMap. That map is copied into mBikeShares after a clear and serialised with gson into the PREF_BIKE_SHARES preference, which is saved with commit. The name probably came from a similar method for operators. It suggests the wrong type to anyone reading the method, which matters because the key semantics (title, with duplicates or nulls throwing before anything is changed) are spelled out in the comment right above it.

I'm renaming it to bikeShareMap at its declaration and at its two uses, putAll and toJson. There is no change in logic, and the throw-before-mutate order stays intact. The same tidy-up of misleading locals is going on elsewhere, such as a phone variable and dialog variables in the profile fragment. There is nothing new to test here. Existing tests of saving and reloading bike shares should still pass unchanged.